The energy rebalance game tests build reactors with a shell made of plain machine casing. Real reactors are now meant to be enclosed in the reactor chamber block, so the test structures no longer match what players build. The tests should assemble the shell from the chamber block, so that they exercise the actual multiblock layout.

The test builder first clears a fixed cube around the centre to air. It then places a casing block on every position whose x, y or z offset from the centre has an absolute value equal to r, which makes a hollow shell. Then it puts the NOVA_REACTOR_CORE at the centre. The shell currently uses ModBlocks.MACHINE_CASING. If the reactor's validation or its energy figures now depend on the chamber block from the reactor expansion content, these tests are checking a structure that players would not build. The fix is to place ReactorExpansionContent.CHAMBER's default state for the shell instead. The face condition, the clearing pass, the core placement and the size-3 special case all stay as they are.

I'm using the fully qualified name for a single use rather than adding an import. I still need to check two things. First, whether the multiblock check rejects plain casing outright or only scores it differently, since that decides whether the expected energy numbers in the assertions have to change. Second, whether other builders in this class also place casing and should switch the same way. A test should confirm that a freshly built shell of each size forms a valid reactor and produces the rebalanced output.